The Okta OIDC handlers (sign-in, sign-up, OTP validation, MFA resend) pass named arguments to the error wrapper and the logger config that no longer match what those classes declare. Examples are isGlobalKitError, mediumType and category, and each handler uses its own set of names. The auth module should compile again, with every handler using the same argument names so the error and logging metadata stay consistent.

In HandleOktaOidcSignInOTPValidationV2, each error path builds a NetworkErrorWrapper from the message, code and httpStatus, plus a flag passed as isGlobalKitError. For the mfaError branch that flag is true when the first error's message is null or empty. The two fallback branches, which use TECHNICAL_DIFFICULTIES and BaseNetworkError.UNKNOWN_ERROR_CODE, pass true. getApiLoggerConfig passes mediumType and category. The sibling handlers are being moved to one set of names: NetworkErrorWrapper takes errorString, errorCode, httpStatusCode and isServerError, and ApiLoggerConfig takes page, medium, apiName, customerErrorDescription and teamName. This file keeps the wrapper's first three arguments positional, so only the flag name is wrong. In the logger config, pageName is already positional and apiName and customerErrorDescription already match, so only mediumType and category are off.

I'm renaming arguments only, not reordering or rewriting them, so every value and every boolean expression stays the same. The flag becomes isServerError and the logger arguments become medium and teamName. The "Account" value and the mfaNewVerifyOTP apiName stay as they are. The other handlers (HandleOktaOidcOTPValidation, the sign-up classes, HandleOktaSignIn and HandleOktaMfaResendV2) need the same treatment, and the remaining callers probably still need a look. A test should check that the mfaError path sets isServerError from whether the message is empty, that the fallback paths set it to true, and that the logger config carries medium, apiName and teamName correctly.